From the wallet success screen, Done, Not now and the toolbar navigation should all take the user on to the account's cards. The action that opens card management cannot be used as a standard navigation direction, so it cannot be handed to the navigation flow like the other screen actions.

Today ToManageCardsAction implements an interface named se4, whose purpose is unclear, with two methods, a() and b(). a() returns the stored actionId, and b() builds a fresh Bundle holding accountId under the key "accountId". That is exactly the shape of androidx NavDirections: an action id plus an argument Bundle. So rather than writing an adapter around se4, I make the class implement NavDirections directly. I rename a() to getActionId() and b() to getArguments() and keep their bodies. toString currently relies on zh.c, which is also unclear, so I switch it to StringBuilderUtils.appendAndBuild. I still need to check that this builds the same "ToManageCards(accountId=…)" text.

Anything that calls a() or b() on this action, or takes it as an se4, probably breaks, so those callers need a look. This matters most for the wallet success navigation now being wired up. The same NavDirections pattern fits the Kotlin change-PIN action that sits beside it. Tests should check that getActionId returns the id given to the constructor, that getArguments carries accountId under "accountId", that a new Bundle comes back on each call, and that toString keeps its format.